The short-video feed fragment names things in ways that mislead anyone reading it. Wherever it looks up the view of a feed page to pause, toggle or inspect its player, the local variable is called "receiver", as if it were a broadcast receiver. Its override of the list-loading success callback calls its first string argument "msg", although that value is not a message. The names should say what the values are, so the pause and playback paths are easier to follow and change. Behaviour must not change, and sibling screens with the same pattern should read the same way.

The fragment asks `mViewPagerLayoutManager.findViewByPosition` for a page's view in six places: the customer-service tap, the share tap, the release handler in the pager listener, `onItemClick`, and the two pause paths near the end of the lifecycle code. Each time it stores the result in a local named `receiver`, checks it for null, and then either passes it to `mvpPresenter.pause` or `playOrPause`, or calls `findViewById(R.id.video_player)` on it to reach the `DYJzvdStd`. Nothing about that object is a receiver. It is the page's root view at `mCurrentPosition` or at the released `position`. The name makes a reader wonder whether a broadcast or event receiver is involved, and it hides the fact that a null result just means the page is not laid out right now.

I plan to call it `pageView` everywhere in this fragment. It says what the value is, and it does not clash with the `view` parameter of the click handler, which the same method uses for `view.equals(ivCustomerService)` and `view.equals(ivShare)`. Each `receiver` lives in its own block, so renaming them one by one cannot cause one to capture another. I still need to confirm that no field called `pageView` exists in this class or its parents, so that the new local does not silently shadow one. The same lookup-and-pause pattern in the mission learning screen uses `view1`. I want that screen to use `pageView` as well, so the pattern reads the same in both places.

The `loadDataSuccess` override only forwards to `super.loadDataSuccess`, with its first argument named `msg`. That string is probably the paging marker for the next page, not a user-facing message. I will check the declaration in `MvpListFragment` before I settle on `nextPage`. In Java, an override's parameter names do not have to match the parent's, so this rename is purely local. It touches no callers, and the forwarding call still passes the same value in the same position.

I considered leaving the names alone and adding comments instead, but the comments already explain intent. The trouble is that the identifier contradicts them. I also considered pulling the repeated "find the current page, pause it if present" sequence into a helper. That changes structure, not just wording, and it would mix a refactor into a change that should leave behaviour clearly untouched, so I am keeping to renames.

Some things must stay exactly as they are: the `position < mAdapter.getmList().size()` bounds check, the `getType() == 1` checks, the empty-list guard before `get(mCurrentPosition)`, and the null checks on the page view and on the player. I will edit carefully so that none of those conditions moves or changes. The related screens get the same kind of tidy-up: names that say what a value holds, such as a mission-finished dialog no longer called a share dialog, or tab titles no longer called something unrelated. The parameter names of the `answerQuestionMore` implementations should match the method they implement.

Since no behaviour changes, the main check is that everything compiles and existing tests still pass. A focused test could pin down the contract these names describe. The share and customer-service taps call `pause` with the view at `mCurrentPosition` when there is one, and skip the call when the layout manager returns null. An item click calls `playOrPause` with that position's view. `onPause` does nothing on an empty list or on a non-video page.